Storing the distribution config no longer lines up with the containing class after its preference key and JSON encoder moved to different types. The key is now a wrapper object that holds the real preferences key, and the encoder is a different Json type. The body that writes the config into preferences has to follow both. It should keep replacing the stored JSON string with the whole config, as it does today.

Right now SendBodyLambda.invokeSuspend rethrows any failure from resume and casts the receiver to MutablePreferences. It then reads outer.distributionConfigKey and outer.json and sets the key to the JSON string of this.config, encoded with DistributionConfig's serializer. It expects distributionConfigKey to be a Preferences.Key and json to be kotlinx.serialization.json.Json. The outer class now holds the key inside a wrapper and exposes a g8.Json. So I unwrap the key through its `.key` field, type the local as g8.Json, and drop the unused kotlinx Json import. I also loosen create's return type to a raw Continuation, which should probably still be checked against the supertype's signature.

I'm not adding a converter or overload on the outer class, because the sibling SendBodyCollector makes the same move: it reads contactNamesKey.key and uses g8.Json. Keeping the two bodies alike keeps things consistent. The write itself stays a full replacement with no merge. A test should store a config and read it back through the same key and decode it. That pins down that the unwrapped key addresses the same entry as before and that g8.Json's output decodes to an equal DistributionConfig.